Converting a set of action coordinate types to its numeric code is ambiguous when the set has more than one member. For example, {CUBE, DIMENSION} silently produces the same value as LEVEL. Callers should get a clear error in that case instead of a wrong code that looks valid.

Right now the method ORs the constant for each enum in coordinateTypeSet into answer. An empty set gives 0. The coordinate codes are sequential values, not bit flags. The existing comments say LEVEL is 3, equal to CUBE | DIMENSION, and CELL is 6, equal to DIMENSION | MEMBER. So a multi-element set can collide with a single real code, and the result cannot be decoded back. I considered remapping the codes to distinct bits, but the numbers are fixed by the protocol. The only honest answer is that exactly one coordinate type is meaningful.

I'll check the size before the loop. If it is greater than 1, I throw IllegalArgumentException with a message naming the offending set. Empty and single-element sets go through the loop exactly as before. The collision comments no longer apply, so they go. Callers that pass sets should probably be checked for any that pass several. Tests should confirm that {CUBE, DIMENSION} throws, that {LEVEL} still yields MDACTION_COORDINATE_LEVEL, and that an empty set still yields 0.